The home screen fragment calls framework and library methods through short, meaningless names such as j(), k(), l(), v(), a() and b(), and refers to helper and model classes by names the rest of the project is moving away from. Nobody can tell at a glance which call gets the context, which gets the activity, or whether an ad is ready. The fragment should use the standard Android, AdMob, Facebook Audience Network and Glide names, and agree with the project's current class names, so it is readable and compiles with the other screens. Its behaviour must not change.

Right now the fragment reaches everything through single-letter calls whose meaning is unclear. j() is passed wherever a Context is wanted: InterstitialAd, NativeAd, Toast, GridLayoutManager, ContextCompat.checkSelfPermission, Intent construction. k() goes wherever an Activity is wanted: ActivityCompat.requestPermissions, the AppListAdapter constructor, getPackageName for the Play Store link, and the Volley queue. l() is used to read R.string.home, and v() is overridden and calls super, in the spot where a resume hook belongs. On InterstitialAd, a() acts as the "is it ready" check and b() shows the ad. On Glide, b() and a() both take deafult_icon, and the comment says one is the placeholder and one is the error image.

The cause is just naming. The code is hard to read and maintain, and the sibling screens are already moving to the standard names, as with the Facebook AdListener, NativeAdView.render, AppCompatActivity and AsyncHttpResponseHandler. So here I map each call to what its usage shows. j() becomes getContext(), k() becomes getActivity(), l() becomes getResources(), v() becomes onResume(), a() becomes isLoaded(), b() becomes show(), and the Glide pair becomes placeholder() and error(). The code comments that describe interstitialAd.a() get updated as well, so they name isLoaded(). The class that holds decryptString and the static appListUrl and imageBaseUrl fields is to be called AesCipher, and the model class AppItem becomes AppInfo. Every reference here has to follow, including the ArrayList type and the constructor in AppListAdapter, and the second POST inside the adapter. I probably need to check that the renamed classes really exist with those members before this compiles.

I could have wrapped the odd calls in small helper methods instead of renaming them. That would keep the unclear names alive and give the next reader one more layer to decode. The fragment already extends Fragment and uses the real library types, so calling the standard getters directly is the plainest choice. I keep the scope tight and change no logic. The request body, the JSON field names, the retry policy, the three-column grid and the database fallback all stay as they are.

Some things I leave alone on purpose. The overrides inside the ad listeners are still named a(), both for the AdMob close callback and the Facebook load callback. The sibling files keep the same names for their Facebook listeners, so renaming them here alone could stop them from overriding anything. They still need a look against the SDK in a separate pass. getContext() and getActivity() can return null once the fragment is detached. The Volley response and the ad callbacks run later and now call these directly. That exposure was already there under the old names, and I am not adding guards in a pure rename.

The other screens change alongside this one, in the same pattern, and both must agree on the shared types. HomeFragment.AppListAdapter still takes an ArrayList plus an Activity, and any caller that passes AppItem lists must switch to AppInfo. Start.appList must hold AppInfo, because both loaders add AppInfo items to it. I need to check that declaration.

A test should pin down that behaviour is unchanged. When the interstitial is loaded, tapping the album button, or returning from the picker with an image, shows the ad and only navigates from the close callback. When it is not loaded, navigation happens at once. onResume reloads the interstitial only when it is not loaded. The logo and banner URLs are imageBaseUrl followed by the server's file names. The Glide request uses deafult_icon as both the placeholder and the error image. The adapter is built with the host activity.